The Koin factory that builds AnalyticsRepoImpl no longer matches the class it builds. It imports PreferencesRepository from a package where that type does not live, and it fetches a ConfigStore from the container as the last constructor argument. The repository probably now expects the app's Moshi instance there. As a result, the definition either fails to compile or asks Koin for a binding the repository does not want. The factory should resolve exactly what the current AnalyticsRepoImpl constructor takes, in constructor order, so the analytics repository can be created at startup.

Today the lambda resolves these arguments and passes them to AnalyticsRepoImpl in this order. It gets the Application. It takes the main dispatcher directly from Dispatchers.getMain(). It looks up a CoroutineDispatcher under ServiceModule.ioDispatcherQualifier. Then it looks up ApiService, AnalyticsTracker, PreferencesRepository, PermissionChecker, SessionStorage and EventTracker, all unqualified. Finally it looks up ConfigStore, also unqualified. PreferencesRepository is imported from app.storage, and ConfigStore from app.config.

The sibling definitions that build UserProfileRepoImpl and PoliciesRepoImpl are being moved to app.prefs.PreferencesRepository and a final Moshi argument. That tells me the repositories' last dependency is the shared Moshi instance, not a config store. It also tells me the preferences type lives in app.prefs. This factory has the same stale pair, so it needs the same two corrections.

I keep the change narrow. The existing comment explains why the IO dispatcher must stay qualified: without ServiceModule.ioDispatcherQualifier, Koin would resolve a different binding or none at all. So that lookup stays as it is, and so does taking the main dispatcher directly. The other arguments stay in constructor order. Only the last lookup changes, from ConfigStore to an unqualified Moshi resolved through Reflection.getOrCreateKotlinClass(Moshi.class), and ConfigStore's import goes away. I do not add a qualifier to the Moshi lookup. The sibling definitions resolve it unqualified too, so presumably a single default Moshi binding exists. Whether it is actually declared in the module still needs a look, because Koin fails only at first resolution, not at startup.

Beyond this file, every other definition that still pulls ConfigStore or the old preferences package needs the same treatment. The comments in the sibling definitions that still name ConfigStore in the argument order should probably be updated. A good test is a Koin module check, or simply resolving AnalyticsRepository from a started container. It should confirm that every dependency, including the qualified IO dispatcher and Moshi, resolves and that construction succeeds. A second assertion could check that the repository gets the IO-qualified dispatcher rather than a default one.